The banner ad event forwarder still extends the project's own NativeAdCallback and reports load failures with the in-house AdLoadError type. The rest of the ad code is moving to the Google Mobile Ads SDK classes. The forwarder needs to match, so that SDK ad views can use it as their listener and their errors reach the mediation listener unchanged.

Right now AdViewEventForwarder extends NativeAdCallback and overrides onAdFailedToLoad with an AdLoadError parameter. That only fits the project's own callback layer. Other code, such as AdMobBean and AdEventForwarder, is being switched to com.google.android.gms.ads types like LoadAdError and AdListener. Once the in-house types are dropped there, this class stops lining up with what the SDK hands out. The simplest fix is to extend the SDK's AdListener and take LoadAdError in onAdFailedToLoad, so the SDK can call the forwarder directly. Adding an adapter class that converts SDK errors into AdLoadError would keep a second error type alive for no gain.

The forwarder still passes the adapter first on every call. What needs checking is MediationAdListener.onAdFailedToLoad: it must accept a LoadAdError. Every other override in this class must also match a method that AdListener, AdEventListener or AdInteractionListener actually declares, or the @Override annotations will fail to compile. A test should set the forwarder as an ad view's listener, trigger a load failure, and confirm the mediation listener receives the same adapter and LoadAdError instance.